TextIndent still calls its packed-value helper by member names that are going away as that helper's API is renamed, so the class stops building as soon as the helper changes. TextIndent should follow the helper's new names while equals, hashCode and toString behave exactly as they do today.

Today TextIndent compares firstLine and restLine in equals through LongUnpacker.areEqual rather than ==. Its hashCode reads LongUnpacker.types into a local that it never uses, then combines the two longs as restLine's hash plus firstLine's hash times 31. toString formats both values with LongUnpacker.format. The helper is renaming these members to equalsRaw, unitTypes and formatPacked, so each call site here has to move to the new name. The comment above the equality checks names the comparison method, so it needs updating too or it will mislead.

I am keeping this a pure rename. The unused types local in hashCode is tempting to delete, but that would be a separate cleanup, so I only rename the field it reads. I also assume equalsRaw does the same comparison areEqual did; that still needs a look in the helper, because if it compares differently, equality of indents with differently encoded but equal values could change. Other callers of the old LongUnpacker names elsewhere in the project probably need the same rename. A test should check that two indents with the same values are equal and share a hash, that a change in either field breaks equality, and that toString keeps the "TextIndent(firstLine=..., restLine=...)" shape.